Tests that use the `waitUntil` helper cannot see work the app schedules for later on the main thread, such as `postDelayed` steps. Conditions that depend on those steps never become true, so tests like the connect-and-log-in flow stall or fail after 10 s. Waiting should also let the app's delayed main-thread work run.

Right now `waitUntil` loops until the condition holds or about 10 s of wall-clock time pass. Each time round it calls `idle()` on the main looper's shadow, then `RealmTestHooks.awaitIdle()`, then sleeps 20 ms. `idle()` only runs tasks that are already due, and the looper's clock never moves. So anything the app posts with a delay sits in the queue forever, however long real time goes on. A condition that waits for something like the UI unblocking in the add-provider dialog probably never turns true.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper's clock by the same 20 ms the loop sleeps, so app time keeps pace with the wait and delayed tasks fire in order. I prefer this to running everything queued at once, because that would jump past delays in one go and could fire timeouts too early. The 10 s wall-clock limit stays as it is. The connect test should wait for `isUiBlocked()` to clear before each positive-button click, which shows that delayed unblocking now happens inside the wait.